Several dialogs and popups make their window background transparent with a bare literal, such as ColorDrawable(0). The intent is hard to read, and one comment has to explain what the number means. Express these transparent backgrounds, and the picker's result check, with named platform constants so the intent reads directly.

In CompletionQualificationActivity, the photo-source dialog calls setBackgroundDrawable(ColorDrawable(0)) on the shown AlertDialog's window. The literal 0 is ARGB fully transparent, so the inflated layout's own background is all that shows. Behaviour is correct. The problem is readability: a reader has to know that 0 means transparent. The same pattern appears in ReviseQualificationActivity and in SpinerPopWindow2, where it is written as 0x00. ReviseQualificationActivity also compares resultCode against -1 in place of the named result-OK constant.

I am replacing the literal with Color.TRANSPARENT, which requires importing android.graphics.Color. This is better than keeping the literal with a comment, because the constant documents itself and cannot drift from the comment. Color.TRANSPARENT is the same value as 0, so rendering and dismissal behaviour stay unchanged. The other files need the matching edit, plus Activity.RESULT_OK in the result check. No new test is really needed. A check that the dialog window still draws without a default frame would catch a regression.